The document model keeps the highlighting language in a field called `name`, which reads like a file or document name and confuses anyone working with the editor. It should be clearly named as the document's syntax, and the editor, syntax menu and tests should behave exactly as they do today.

Right now TextDocument stores the lexer chosen by SyntaxHighlighter in `name` and sets it through `setName`. The setter ignores null and unchanged values and calls notifyPropertyChanged(10). In the fragment, `setName` runs in three places. On the lexer-changed event (case 12) it gets the result of applyLexerByName. While loading, it gets the lexer picked from `document.file.name`. For a new document it gets "text". Having `document.name` next to `document.file.name` makes it easy to mix up the two, and that mix-up is the problem to fix.

I'll rename the field to `syntax` and the setter to `setSyntax`, and keep the null/equality guard and the property id 10 exactly as they are. The data-binding id probably ties to a generated BR constant, so any layout bindings or observers that refer to the old property still need a look. TextEditorActivity reads `document.name` to preselect an entry in the syntax dialog, so it and its comment change too. The test should check that `syntax` is "java" for Hello.java, "lua" after choosing lua from the menu, and "text" after new_file.